The shared test server runs the install script against an in-memory database, but it stops short of a complete installation. The start-up installer never runs afterwards, so tests that need an installed application, such as the application container and its folder template, have to finish the install themselves. The shared test server should come up as a fully completed new installation, so every test class starts from the same installed state.

Right now ServerTestSupport.start() brings Jetty up on a free port and runs /install/install.sql through RunScript. That is all it does. The webapp's start-up installer only acts when the context is refreshed, and at real start-up the script has not been applied yet. So after start() the database holds the install script but the installation is not finished. PlatformServletTest works around this by publishing a ContextRefreshedEvent in its own test, which imitates a restart. That puts test-setup state inside one test, and any other test class that needs the completed install would have to copy the trick.

I'll move that event into start(), right after the script runs, and publish it on context(). The server starts only once per JVM, because the webapp's classes can't be defined twice, so the install is completed exactly once for the whole run. I'll update the class and method javadoc to say so. The test then drops its publish call and its import, and it should still find the /Application/Parts/External folder in the application container. That check is what pins down the behaviour. Whether the installer copes with a second refresh still needs a look, since no test should publish one again.